The spatial audio angle helpers no longer compile after the change to how `SpatialPosition` is defined. Named arguments to its constructor are no longer accepted, and copying now goes through a function in `app.journey3`. Interpolation and the other layer angle math should build again and behave exactly as before.

`LayerAngles.interpolate` builds a new `SpatialPosition`. Azimuth comes from `a.azimuth` plus `t` times the shortest signed `angleDelta`, passed through `normalizeAngle`. Elevation and distance are plain linear blends. The call uses named arguments, which the reworked `SpatialPosition` probably no longer supports, perhaps because it is no longer an ordinary Kotlin data class. Its `copy` also now appears to be an extension that must be imported from `app.journey3`, so other places in this file that copy positions need that import. I could write a local factory that keeps the names readable, but that adds an indirection for one call site. Passing the arguments by position is the smaller fix.

The real risk is order. Azimuth, elevation and distance are all floats, so a swap would compile and quietly misplace sounds. I still need to check the constructor's parameter order against the new definition, and other call sites elsewhere probably need the same treatment. A test should pin the order by using distinct values for elevation and distance at t = 0.5. It should also check that t = 0 and t = 1 return the endpoints, and that interpolating across the 0/360 wrap goes the short way and stays normalized.